Key handling and text-entry prompts across the UI use bare integers for keypad codes and text-input constraints. Examples are 50, 53 and 56 for keypad keys, and 0, 3 and 4 for the constraint passed to the input prompts. A reader has to know the MIDP values by heart or trust comments, and some of those comments are already out of step with the code. I want these call sites to say what they mean, using the platform's own named values, so the code is easier to read and check. Behaviour must stay exactly the same.

In the menu panel, the key handler maps keycodes 50 and 56 to the internal directions -1 and -2, and a later check turns 53 into the select code -5. When a phone-number item is edited, promptInput gets a constraint of 3. A text-message item gets 0. Both happen in two places: the command path and the key path. Nothing tells a reader that 50 is '2' or that 3 means a phone-number field, except a few comments around the switch and the prompts.

These numbers are the MIDP values. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the ASCII codes of the digits, and TextField.ANY, PHONENUMBER and URL are 0, 3 and 4. I can use those names directly. A local constants class would only repeat what javax.microedition.lcdui already provides. The Canvas and TextField fields are compile-time constants, so they still work as case labels, and the compiled values do not change. I only need to import Canvas and TextField. The surrounding switch structure and the mapped negative codes (-1, -2, -5) stay as they are, because those internal codes are not platform constants.

The same pattern appears in BrowserCanvas, BookmarkScreen, MediaPlayerScreen, FormContainer, MessageScreen and at least one other Widget subclass. I'll convert them together: digits 1 through 9 where they occur, plus the URL, ANY and PASSWORD constraints. FormContainer's hardcoded 65536 carries a comment saying TextField.PASSWORD, so it can use the name directly. Some old comments, such as the "50 and 56 are the key codes" note, will become redundant. They are still accurate, so I can leave them for now. I'll also need to check the files I haven't touched yet for any remaining literal key codes.

No behaviour should change, so a test only needs to confirm equivalence. Pressing 2, 8 or 5 on the menu panel should still move up, move down and select. The phone-number prompt should still open in phone-number mode with a limit of 15. The message prompt should still open unrestricted with a limit of 128.